The paging loops that pull start, ANR and crash data from the ES manage service use a counter named `insexTime`, which is a misspelling and says nothing about what it counts. There are a few other unclear names nearby: `repeatNUm`, `crshId` in the ANR code, `list1`, and a `names` parameter that actually receives query log lines. Rename these so the code reads clearly. Behaviour and log output must stay exactly the same.

In the start-data sync, the do/while loop sets `startNumber` to `queryTotalSize` and `pageSize` to `limitCount`, fetches a page, and saves it. It writes "第N次" messages using `insexTime + 1`, then increments `insexTime`. The loop continues while `queryTotalSize < totalSize`. The variable is purely a zero-based count of queries made so far and drives only the log text, so `queryCount` is the honest name. Since it is local, renaming it changes nothing beyond readability. I'm keeping the `+ 1` in every log string so the messages read identically. I'm not touching the loop condition, the empty-page handling or `saveStart`.

The same counter appears in the ANR and crash services, and I'm renaming it there too so the three loops stay parallel. In the ANR service, `repeatNUm` becomes `repeatNum`, and `crshId` becomes `anrId` in `getAnrVersionDevRela`; that ID is matched against the `anr_id` column. In the crash service, `list1` becomes `list`. The interface parameter `names` is really the caller's `queryLogList`, so I'm renaming it in all three interfaces. Java callers don't depend on parameter names, but any implementation signatures should probably be checked for consistency. No test should change. It's still worth confirming that the "第N次" log lines and the query-log entries keep their exact text.